Every screen decides "send the user to log in" by calling a token helper named e0_2.e, which tells a reader nothing. The same helper is also reached under two package paths, cn.jiguang.commons.a and cn.jiguang.commons.util. All callers, HomeFragment's chat button among them, should use one clearly named helper with the same login behaviour.

Right now HomeFragment's R.id.lts case calls the fully qualified cn.jiguang.commons.a.e0_2.e("", "token"). When that returns true it starts LoginActivity and returns before chat opens. Other callers reach e0_2 either by import through cn.jiguang.commons.util or by full path through cn.jiguang.commons.a. Its error-logging sibling, e0_2.c, is used the same way in TaobaoMarketFragment. The code does not make the meaning of e0_2, e or c clear. Many callers also carry a comment explaining what the check does, which suggests the name is part of the problem.

I am moving every caller, Java and Kotlin, onto one helper under cn.jiguang.commons.util with a descriptive name. The token check becomes isBlankValue and the logging call becomes logApiError. I add a normal import rather than keeping full paths inline. The arguments ("", "token") stay exactly as they are, and so does each branch. That includes the negated checks in SplashPresenter and ActivityListAdapter.

A test should pin down two cases. With no stored token, tapping R.id.lts launches LoginActivity. With a token present, it does not. Any remaining callers of the old names still need a check.